Across the tab-strip layers (the map labels, skill, bag and skill-shop screens) and the shared helpers, several local and member names are misspelled. Examples are the drag and snap offsets written as "ofstModifly", a temp tips array spelled "Tmep", and a reset method spelled "ResetCHildTypePosX". These typos make the code harder to search and read, and they invite new copies whenever the pattern is pasted into another layer. The spellings should be corrected everywhere they appear so the names read as intended. Drag, slide, snap and temp-array behaviour must not change at all.

In this layer there are two spots that use the misspelled offset local. The first is the drag-move branch, where `_ofstModifly` starts at 0 and is added to each window's Y. That Y is rebuilt from the value stored in custom slot 0 plus the finger offset from `m_fPressYpos`. The second is the slide-to-select update, where `_ofstModiflyY` starts at 0. In that update, once `_selectYpos` reaches or passes `_midPosY` in the direction of travel, the variable becomes `_midPosY - _selectYpos`. At the same moment the speed is zeroed and `m_bSelectBtnEvent` is cleared. The snap correction is then applied to every map window together with `m_fSltSpeedPosY`. Nothing here is wrong functionally. The names are just misspelled, and the same misspelling shows up in the sibling layers, which shows how it spreads by copy-paste.

I'm renaming these to `_offsetModify` and `_offsetModifyY`. The siblings get the same treatment, using `_offsetModifyX` for the horizontal strips. The member `m_ObjTmepTipsAry` becomes `m_ObjTempTipsAry`, and the method `ResetCHildTypePosX` becomes `ResetChildTypePosX`. I considered dropping the always-zero drag offset entirely, since adding 0 does nothing. I'm leaving it in because this is meant to be a pure spelling pass, and removing it would mix a logic change into a naming cleanup. The locals are method-scoped and the temp-array member is private, so renaming those is self-contained. The method rename is different. Every caller has to follow, and so does the comment that lists the slot-dependent helpers. I'll need to search the whole project for the old method name, including any reflective or string-based lookups, which the compiler would not catch.

No behaviour changes, so the main check is that everything compiles and no old spelling is left anywhere. A smoke test should confirm that dragging the strip still tracks the finger from the press position. It should also confirm that a tab slide still stops exactly on the middle marker and reports completion.